On the receiving-line screen, once the move screen returns and the list reloads, further scans of the same part no longer raise its count. The count stays at the carried value, and that stale number is booked. Counts should keep rising after the return, and the full total should be booked.

When the result comes back from the move screen, this handler casts obj to a list and calls BindList(pl). dhNum still holds the pending count carried through the 86/84/83 chain. As long as dhNum is nonzero, setListIndex writes it into the highlighted row's dianYanNum on every rebind. So each later scan probably raises dianYanNum, and the next rebind sets it back to dhNum. The field stays at "1", and scanning a location books that stale value instead of the real total.

I will set dhNum to 0 right after BindList(pl). The reload still carries the pending count into the row once, and from then on scans count up from that value. Clearing dhNum before BindList would lose the carried count. Changing setListIndex would affect every other path that relies on the overwrite. The catch branch, which treats a quoted "1" as success, keeps its current behaviour. The test covers one scan, then a location, confirming the move and returning. The field should read "1", two more scans should make it "3", and scanning A1-01-01 should book checkedcount 3.